Binding a day number in the calendar grid currently crashes. The method in ItemNumberAdapter sets the text and content description and reads a style from the query runner. That style is `having` when the item matches field 1 of the saved calendar items, otherwise `selectionArgs`. It then throws instead of applying the style. Each number cell should show its style: shape, fill, stroke color and width, text color, a touch ripple tinted from the text color, and the style's insets. This way the grid renders instead of failing on every bind.

Right now the bind method in ItemNumberAdapter formats the number and sets the content description. It picks one of two objects from `queryRunner`: `having` when `CalendarHelper.readSavedItems().get(1)` equals the item number, otherwise `selectionArgs`. Both go into locals that are never used, and the method ends with `throw null`. So every bind fails, and the selection choice has no visible effect. The fix is to hoist the chosen object into one variable and treat it as a `DayItemStyle`. It carries `itemShape`, `backgroundColor`, `strokeColor`, `strokeWidth`, `textColor` and `insets`, and all but `strokeWidth` are stored untyped, so each of those needs a cast.

I'll build two `ShapedDrawable`s that share the style's shape. The first is the visible background, with fill, stroke width and stroke color. The second is the ripple mask, so the ripple follows the cell's shape and not its bounds. I write the stroke width straight into `drawableState` and call `invalidateSelf`. The stroke color is replaced only when it differs, and then `onStateChange` runs with the current state so the color list resolves. The ripple color is the text color at alpha 30. The whole thing goes into an `InsetDrawable` built from the style's `Rect`, and the text color is applied to the view.

Edge cases: the cast fails if `having` or `selectionArgs` is not a `DayItemStyle`, and the `withAlpha` call fails if `textColor` is null. Both of those need a look at where `queryRunner` is filled. The equality check compares with `==`, so it depends on what `readSavedItems` returns. A test should bind a matching and a non-matching item and check that each gets the right style's text color and a background inset by that style's insets.